Three gaps in video handling need closing and then test coverage. On the PluginController channel, asking for a save's progress or cancelling it should answer straight away while a save runs, not wait until the save finishes. When a codec failure is reported, an encoder that also supports an audio type should still show in the report, with that type listed without video details. A video view should accept play, stop and seek before any video is set, and a disposed view should close cleanly. Without this, users cannot cancel saves, and failure reports or early controls may break.

Today the cancel test runs only against FilterTexturePlugin on the filterVideo channel. It starts a save, polls getVideoProgress until the value moves, calls cancelVideoSave, checks that the reply is 0, and checks that the save ends with status 1. PluginController's onMethodCall sends every call to executorService. Its own comment calls that a single worker, so a progress or cancel call sits in the queue behind the saveVideo that is already running. Progress can never be seen moving and the cancel comes too late to matter. In the controller I am making those two methods run on the calling thread and leaving everything else on the worker, so the other calls keep their order.

I want the same scenario checked on both plug-ins, so I am pulling the loop into a helper, cancelRunningSave. It takes the host, the channel and the save arguments, and it returns the cancel's reply. That way FilterTexturePlugin keeps its check that the reply is 0. For PluginController I leave the reply value unasserted, because that contract may differ there. The helper still demands progress strictly between 0 and 100 and a final status of 1, and those two checks are what show the calls no longer wait behind the save. PluginController needs a different setup first. I call emptyLutSum on filterImage, which is probably what prepares the LUT the save uses. Then I pass the save as an explicit argument map with videoPath, isNewCodec, isScaleVideo, mode and maxBitrate, and use a separate source, long2.mp4, so the two runs don't share a file.

For the codec report I register a Robolectric encoder, c2.test.encoder, that handles both video/avc and audio/mp4a-latm. On the new-codec path the exception text starts with the TARGET header and then describes each encoder type. The report code probably reads video capabilities for every type and fails, or drops the type, when an audio type has none. The test now requires the message to contain "audio/mp4a-latm->{maxSupportedInstances=". That checks the audio type is still listed, with the generic fields. The old-codec branch still compares the message with readError exactly. A small codec() helper builds the capabilities, and it sets the YUV420 flexible colour format only for video MIME types, because an audio codec has no colour formats.

For lutVideoView I cover the state before setVideo. playVideo, stopVideo and setTime with time 500 should each return 0 instead of touching a player that does not exist yet. I also create a second view, dispose it, and expect isPlaying on lutVideoView_2 to come back as a Host.Error. That shows disposal tears down the channel, where otherwise the channel could linger or fail on a missing player. The view's own null checks and its dispose path need a look in the view class.

Other edges: the inline path means getVideoProgress and cancelVideoSave now run on whatever thread delivers the call. The state they read and write, progress and the cancel flag, probably needs to be visible across threads. I should check that before relying on it. Shutting down executorService on detach sits alongside this change, but nothing in this test exercises it.

Together these tests fix in place four things: progress and cancel answer while a save runs on either plug-in, each with the status that plug-in gives; a mixed audio and video encoder still shows in the report; video view controls are harmless before a video is set; and a disposed view stops answering.